When the owner flips a setting on the room settings screen and the request fails, the screen falls out of step with the server. A game switch's rollback sends a second, reverse request. The verify, net-keyboard and long-ticket toggles stay flipped. After a failure, each switch should show the real saved value again, with no extra request.

In the game switch's onError, the code sets the switch back with setChecked(!isChecked) first and only then restores the item's flag with game.setIsOpen. The checked-change listener probably has a guard that compares the switch state with the item's isOpen flag. At the moment setChecked fires, the flag still holds the new value, so the guard sees a real change and sends the opposite request. Swapping the order fixes this without touching the listener: restore the flag first, then the switch, so the guard sees nothing to do. The shared list entry was already changed in the loop before the request, and the item passed in is that entry, so restoring it is enough.

reset(key) rewrites a flag to its current value so the bound switch refreshes. It only handles some keys, so isVerify, isNetKeyBoard and isBanLongTicket never revert. I will make every other key fall back to room.notifyChange(). That refreshes the whole room and covers any key added later, so I don't need one branch per setter. A test should fail each request and check that the switch shows its old value and that no second request goes out.